The message screen's web view always allows remote debugging of its web contents, including in release builds shipped to users. Inspection should only be possible in debuggable builds, so that production installs cannot be attached to from developer tools while debug builds remain inspectable.

Right now `UserMsgActivity` unconditionally calls `setWebContentsDebuggingEnabled(true)` on `webView` before adding the JS bridge. That method is static on WebView, so the call turns on inspection for every WebView in the process, not just this one. Any installed build, including release, can then be inspected through developer tools. I want the value to follow whether the running app is debuggable.

I check the runtime flag: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check would also work, but it depends on which module's BuildConfig gets imported. The packaged manifest flag reflects how the app was actually built, so it is more reliable. This needs only the `ApplicationInfo` import. The bridge setup and load listener stay as they are.

Other screens that enable debugging the same way probably need the same treatment. To test it, confirm that a debug build's web view appears in the inspector and a release build's does not.